In the locations screen, the search box seems to treat some typed characters as pattern syntax instead of plain text. A query like "s." can match locations that do not contain that text, and "(" may break the search outright. Users should get literal substring matches for whatever they type, so punctuation never yields surprise results or failures.

I suspect SearchableLocalizedLocationsRepository.filterLocations builds its match from the raw query in a way that gives characters like "." and "(" special meaning, probably as a regular expression. Then "s." would behave like "s followed by anything" and match most titles, and "(" would be an invalid pattern and push an error into the stream. I still need to confirm this in the repository. The simplest fix is to stop interpreting the query at all and compare it as plain text, perhaps with a substring check or a fully quoted pattern. Escaping characters one by one would be easy to get wrong.

The test should drive the real search stack: a LocalizedLocationsRepository fed with LocationNames built from the activity's resources, and the query passed through Observable.just. It takes the last emitted list and asserts there are no errors, so a thrown pattern error fails the test. Three cases matter. "ted" is a mid-word match and should still find only "United States". Both "s." and "(" should return an empty list. I will add a small helper that collects the titles for a query.